The request-fields class `GM` has a name that says nothing about what it holds: the login, registration and social-login fields sent to the server. Readers of the login flow and its tests cannot tell what it carries. It should get a descriptive name, and every use should follow.

`GM` is a Serializable bag of request fields. LoginActivity fills it for phone login and keeps one instance, `gm`, holding the QQ or Weibo profile: user id, headpic and nickname. On error 1006 that instance goes to RegisterActivity as the "data" extra with type 3. RegisterActivity then builds a fresh one for the reg call and copies `from`, `user` (into `fromuser`), `headpic` and `nickname` across. TestSupport.login and LoginTest also build or cast `GM`. I am renaming the class to `LoginRequestBean`. The stored social instance becomes `socialUser`, so it is not mixed up with the per-request `user` objects. I am keeping fields and getters as they are, including the doubled lowercase/camel-case getters, so this stays a pure rename.

The class comment notes there is no serialVersionUID. The rename changes the serialized class name anyway. Because this object only travels inside an Intent within the running app, that should not matter, though I still need to check that nothing persists it. Beyond the files I am editing, I still need to search for any other import of `GM`. In LoginTest, the QQ path should still cast the "data" extra and find `from` "qq" and `user` as the openid, with type 3.